The teacher home screen test repeats the same click-then-check-what-started steps for every menu entry. It handles screen launches and the store link differently, and the student home test keeps its own private copy of that logic. Tests should share one way of saying "tapping this opens that," so each check stays short. The teacher test should also confirm that tapping "Menu" really shows the side menu, not just read the labels inside it.

Right now Teacher20Test loops over the main and side entries, calls Host.click, then reads Host.nextStarted(home).getComponent().getClassName(). The UpdateApp entry is done separately, reading getDataString() instead. Home12Test already has a private opened helper that does both: it returns the class name when the intent has a component and the data string otherwise. I'd rather lift that into Host as a public opened(Activity, String) than copy it a third time. Then Teacher20Test can collapse each loop to a single assertion, and UpdateApp needs no special shape. Home12Test drops its private copy and calls Host.opened. The one edge case is an intent carrying neither a component nor data, which would return null and simply fail the assertion. That is acceptable in a test. While I'm in Host, the list-row checks in several tests all repeat idleFor(100) and then getChildAt. A small row(ListView, position) helper that idles a frame first tidies those too.

For the teacher test itself, after clicking "Menu" I'll assert that sv_SideMenu20 is VISIBLE. Today nothing checks that the menu actually opened; the account and version labels could be read while it stays hidden. The expected class names and the Play Store address stay exactly as they are. Only the way they're obtained changes, so the test should keep pinning those same values.